In the NFC connection handler of the easy-pro startup screen, the local array that holds the candidate EEPROM password for each supported clock model is named `Temp_`. The name says nothing about what the array holds, so anyone reading the password search loop has to trace the switch to see that it carries one of the `Defines.nfc_EEPROM_PASSWORDS` entries. Please give it a name that says what it is, so the loop is easier to read and maintain. Nothing about what gets sent to the tag or which clock name is chosen may change.

Today the handler sets up a four-element String array, `Temp_`, filled with "00". It then loops with `searchPassword` starting at 4. For each value, a switch assigns one of the `Defines.nfc_EEPROM_PASSWORDS` arrays (SC1813, SC1810, SC1820, SC1814, SC1824) together with a matching `Clockname`. The four elements are then copied into `valueBlock1` to `valueBlock4`, and the first two are turned into bytes through `Helper.ConvertStringToHexBytes` to fill `PasswordData`. The trouble is only the name. `Temp_` suggests a throwaway buffer, when it is really the password under test on each pass.

I'm renaming the local to `password` and updating every use: the declaration, the five case assignments and the four indexed reads. The code also suggests bigger clean-ups, such as folding the switch into a table keyed by `searchPassword`, or pulling the block-building into a helper. I'm leaving those alone, because they would change the structure of a loop that talks to hardware, while the request is only about readability. Keeping the "00" initial values and the empty `default` branch exactly as they are means an unmatched `searchPassword` behaves as before.

The one thing to check is whether `password` collides with another name in the enclosing method or class. A second local in the same scope would fail to compile. A field named `password` would be quietly shadowed and could confuse later readers. I still need to look over the surrounding method and the class fields for that. There are no callers outside this block, since it is a local. A test, or a manual check on a tag, should confirm that for each `searchPassword` value the same `Clockname` is chosen and the same bytes land in `PasswordData` as before the rename.